The app's database helper leaks a cursor every time it reads something. Each lookup, such as fetching the profile, the language settings, the user and day lists, chat ids, image records or the stored number, leaves its query cursor open after copying the rows out. The app calls these reads often as screens open and reload, so open cursors pile up. That wastes memory and file handles and produces leaked-cursor warnings. Over a long session it can lead to failures. Every read should release its cursor once the data has been copied, and callers should get exactly the same results as today.

Every read method in DBController follows the same shape. It runs a query and gets a Cursor back. If the cursor has a first row, it loops with do/while over moveToNext, copying columns by index into a HashMap (queryValues) or into maps added to an ArrayList (usersList, daysList). Then it returns that collection. No method ever calls close on the cursor. The cursor goes out of scope still holding its window and its underlying statement, and only a finalizer ever reclaims it, along with a leaked-cursor warning. Methods like getnumber and the ones filling "imagestring", "imagein", "dat", "tim" and "chatid" run on ordinary screen loads, so the leak grows with normal use.

The cause is simply a missing release. None of these methods hands the cursor to its caller. Each copies the values it needs into plain Java strings inside the collection, so nothing depends on the cursor after the loop ends. That makes it safe to close it right before the return. I considered changing the methods to return the Cursor itself so callers could manage it, but the code is built around returning maps and lists. Pushing lifetime handling onto every caller would spread the problem around instead of fixing it in one place.

Where the close goes matters. It must sit after the whole if block, not inside the do/while and not inside the if. Inside the loop, it would break moveToNext on the second row. Inside the if, it would skip the case where the query matches nothing and moveToFirst returns false, and that empty case is exactly when the cursor would otherwise be forgotten. After the if, it runs for both empty and non-empty results, and the method returns either a filled map or the empty one it already returned before. I'm adding it the same way to every reader the file has, roughly twenty of them, including the near-duplicate pairs that differ only in their query. I'm not touching the column indices, keys or queries, so callers see identical data.

Edge cases. Methods that put into a single HashMap inside the loop keep the last row's values when several rows match. That behaviour stays the same, because the close comes after the loop finishes. Whether the SQLiteDatabase handles these methods open are also released properly is a separate question I still need to look at. So is whether any reader not covered here, or any helper that returns a raw cursor, also leaks.

This fits with the other cleanup going on. Several screens (Home, Home1, Home2, Activity6) keep their loading ProgressDialog in a field and dismiss it in onDestroy, so a rotation doesn't leave a window behind. The database change is the storage side of the same kind of fix: releasing resources tied to a short-lived operation. No other file needs to change for the cursor part, because the method signatures and return values stay the same.

For tests, the useful guarantees are about behaviour rather than internals. Under Robolectric, a read against a populated table should still return the same keys and values after the change. This proves the data was copied before the cursor closed. A read against an empty table should return an empty collection without throwing. Running the screens that trigger these reads repeatedly should not produce leaked-cursor warnings in the log.